The day-difference helpers in TimeUtil sometimes return one day too few. When the span between two dates is not an exact multiple of 24 hours, the integer division truncates. This typically happens across a daylight-saving change. Both the Date-based and the String-based variants should return the nearest whole number of days.

Both methods load each date into a Calendar and read getTimeInMillis. They then divide the millisecond difference by 1000 * 3600 * 24 using long arithmetic, which truncates toward zero. If the zone has a daylight-saving shift between the two dates, a span of N calendar days can be an hour short. The truncated quotient then becomes N-1. Negative spans truncate toward zero as well, so the same shift can misstate them too.

I'll make the divisor a double with 1000.0 and wrap the quotient in Math.round, in both methods. A one-hour offset then rounds back to the intended day count. Whole-day spans come out unchanged. Math.round returns a long, so the existing Integer.parseInt(String.valueOf(...)) return path stays as is. A test should compare two midnights that straddle a DST transition in a zone that observes it, and expect the exact calendar-day count. It should also cover the reversed order to pin the negative case.